The alert dialog binding and many other view bindings look up their child views through `R.ViewIds.*`. Android resources expose view IDs as `R.id.*`, so these references likely fail to compile or point at the wrong constants. The lookups should use the standard `R.id` identifiers.

In `DialougeAlertBinding`, the `missingId` block sets `id` to a constant before each `ViewBindings.findChildViewById` call. It does this for `img_alert`, `tv_content_alert`, `tv_ok_alert` and `tv_title_alert`, breaking out on the first null so the exception names that id. All four constants come from `R.ViewIds`, which is probably not a real class on the generated `R`. At least one other binding (`AppBarMain2BindingImpl`) already uses `R.id.appbar`, so `R.id` is the convention to follow. Adding a `ViewIds` alias to keep the odd name would only hide the problem.

The fix is to change the qualifier to `R.id` and keep each id name and the lookup order as they are. Other bindings, the `*BindingImpl` `sViewsWithIds` maps, a Kotlin adapter and a doc comment use the same pattern and need the same rewrite. I still need to search the project for any remaining `ViewIds`. A build, plus inflating the dialog and checking that all four views resolve, covers this.